The sticker preview popup registers itself on its GIF drawable and later frees that drawable through one-letter methods whose meaning cannot be read from the call. The calls should state what they do, registering an animation listener and recycling the drawable, without changing behavior.

Today StickerPreviewPopup sets a gifDrawable on previewImage and then calls gifDrawable.a(this). The comment beside it says this registers the popup as the animation listener, so that onAnimationCompleted can dismiss it. In dismiss, it calls gifDrawable.g() when the drawable is non-null, sets the field to null so a second dismiss from touch and completion together skips the cleanup, and then calls super.dismiss(). The names a and g are unclear. They only make sense through the comments, and the cleanup call has no comment saying what it does.

I am switching to addAnimationListener(this) and recycle(), which match what these calls are meant to do. This is probably only a rename at these call sites. It depends on the drawable type exposing those two methods with the same semantics, and I still need to check that. The null guard, the clearing of the field, and the try/catch that logs through Logger.logErrorWithThrowable all stay as they are. A test should show that the popup still dismisses when the animation completes, and that dismissing twice recycles the drawable only once.